On the favourites tab, scrolling past the last saved favourite breaks the screen. The list disappears and the "no favourites" message shows, even though the user has favourites. Load more also never finishes, because that case does not end it. There is a second problem. After the tab is paused and resumed, the first page reloads, but the next scroll does not page again from the beginning, so favourites added in the meantime can be skipped. Scrolling to the end should keep the list on screen, and a resume should page through the favourites again from the start.

Today FavorListTask treats every empty result the same way. Any page that comes back empty hides favorList and shows emptyText. That is right for page 0. It is wrong for a later page, which is empty only because the user scrolled past the last favourite. On top of that, onLoadMoreComplete is called only when a later page has items, so an empty later page leaves the list stuck in its load-more state. Reloading page 0 replaces the adapter but leaves activity.page as it was. After a pause and resume, the next load-more therefore asks for whatever page the old position pointed at, not page 1. I plan four fixes. onLoadMoreComplete is called for every result. The hide-and-show-empty branch applies only to page 0. An empty later page just sets hasMore, which in this code marks load more as finished; the flag's name is unclear. Page 0 also resets activity.page to 1. MenuListTask has a related problem: an empty online page is turned into null and treated like a failure. It now needs to end load more instead of decrementing the page.

I want a test in FavorTabTest that pins both favourites behaviours together. I seed the store through ContentRepository.saveList with the recipes from ContentCache.getMenuList(100, 1). Then I open the main menu and build CynetiaMenuFavorActivity through an ActivityController so I can pause and resume it later. I wait until favorList holds 15 rows, scroll to the end, and wait until either hasMore is set or emptyText becomes visible. Waiting on either condition lets the old behaviour fail on the assertions instead of hanging. The list must stay visible with 15 rows.

For the second half, I scroll to the end again and add the second menu page's recipes to the store. Then I pause and resume the tab, which reloads page 0. Once hasMore clears, a final scroll must bring the count to 20. That only works if paging restarts from page 1. Without the reset, the resumed list would not reach that count.